The hidden-photos fragment reader in app.graphql still refers to GetHiddenPhotosQuery and to a fragmentsMapper field on its mapper. The query it serves is now GetPrivatePhotosPageQuery, whose HiddenPhotoMapper exposes fragmentsFieldMapper, so the class no longer lines up with it. The reader has to follow the renamed query and field so fragments of hidden photos keep resolving.

FragmentFieldMapper implements b.b.a.a.q.a_2 for GetHiddenPhotosQuery.HiddenPhoto.Fragments. It holds a HiddenPhotoMapper and, in a(conditionalType, reader), calls hiddenPhotoMapper.fragmentsMapper.a with the arguments swapped, reader first and type second. The query type is now GetPrivatePhotosPageQuery, and its mapper names the field fragmentsFieldMapper. So I'll change the generic parameter, the field type, the constructor parameter and the return type to GetPrivatePhotosPageQuery.HiddenPhoto, and call fragmentsFieldMapper. The swapped order and its comment stay, because the callee still takes the reader first.

I'm not adding a second adapter class. The class name stays, and so does the nested HiddenPhoto.Fragments path. Other readers are being realigned the same way, and the field name varies between them: some move to fragmentsFieldMapper, one moves back to fragmentsMapper. So I'll check the real field name on each mapper and not assume one name fits all. I still need to find whoever constructs FragmentFieldMapper and confirm they pass the new mapper type. A test should feed a typed reader and a type name and check that the Fragments come back built from the reader, which would expose a swapped argument order.